The app resources test gets its Context through the androidx test library's ApplicationProvider. The other Robolectric tests get their application from Robolectric itself. This test should do the same, so the suite does not depend on the androidx test core artifact just for this one lookup.

Right now AppResourcesTest builds its Context field from ApplicationProvider.getApplicationContext(), which needs the androidx.test.core import. The Robolectric tests being written alongside it (the workout session, PearManager, onboarding and CircularSeekBar tests) all call RuntimeEnvironment.getApplication() instead. Under RobolectricTestRunner both calls give back the same application, so the R string and drawable lookups this test makes should resolve the same way. I'll switch the field to RuntimeEnvironment.getApplication(), drop the androidx import and add the org.robolectric.RuntimeEnvironment one. The assertions stay as they are.

I considered moving the other tests onto ApplicationProvider instead. That would pull them all toward the androidx dependency, which is the opposite of what I want. If this is the last use of androidx.test.core, the test dependency in the build file can probably go, but I still need to check for other users first. There is nothing new to pin down: the existing tests, such as the history summary format check, should keep passing with the new Context source.